When a search returns more than one page, the results list can skip or duplicate pages. If the list is laid out several times while the first page is still loading, more than one page request can start, and the page number moves past pages that never show. Each page should be requested exactly once, in order, so users see every result.

Today the gate against overlapping loads is checked and cleared inside SearchAppsThread.run(), on the worker thread. If AppsScrollListener fires twice before that thread runs, showFooter is still true both times. Two threads start, and initialPage advances twice. I will clear showFooter in the listener, on the UI thread, before the thread starts, and drop the check from run(). The handler probably sets it again once the page arrives, but that still needs a look. The catalogue grows to eight apps, so the first search spans two pages and the home grid count goes from 6 to 8.

To reproduce the race, a test must lay the list out between individual main-looper messages. Phone.idle() would drain them all at once. So Device gets relayoutUntil. Each pass requests layout, measures at the list's exact current width and height, lays it out, and then runs one task. If the looper is idle, it sleeps briefly and advances the clock 10 ms instead. It gives up after 10 seconds. The test then checks names 1 to 8 in order and that initialPage ends at 4.